The reminder time-picker sheet's buttons do nothing today. The branch in MultiClickListener that handles the time-picker sheet is parked behind a "waits" comment, so picking a time for a zikir reminder goes nowhere. Now that the reminders screen and its sheet exist, the sheet's click needs to work so users can set reminder times.

In MultiClickListener the t == 3 branch is commented out along with the TimePickerBottomSheet import, under a "waits" marker for reminders. When the branch is restored, it casts the target to TimePickerBottomSheet, reads DEFAULT_INDEX, and ends with sheet.dismiss(). With the branch disabled, a listener tagged 3 falls through to the later checks, such as t == 4 for Yedekleme, and never handles the sheet. I am not writing a new handler. I am restoring the parked branch and its import in the same way as the other t cases, so the dispatch shape stays the same.

The same unparking is needed in the two ActionClickListener files. There I reopen the OfflineZikirBildirimleri case and the AutoCounterBottomSheet case, plus the TimePickerBottomSheet case that uses SaatSecSharedViewModel. All their imports have to come back, or nothing compiles. A Robolectric test of OfflineZikirBildirimleri should pin the flow down. Opening the screen should show the server's "session ended" alert and an empty list. Adding a time should post the picked slot.